The drive log screens break in several ways. A student who has logged drives on more than ten different dates can crash the list. The server log sizes itself from a count handed in by the launching screen rather than from what the server returned. When the server can't be reached, the add form fails to open, and a failed save still drops back to the log, losing the entry. On the local database side, the total drive time, the per-day grouping and "delete everything" do not return or clear what they should. These need fixing, with tests that pin each one.

Start with the list crash. Both log adapters, the phone one and the server one, return the section index from getSectionHeaderItemViewType. StudentDriveLog's getSectionHeaderViewTypeCount returns 10. Once there are more sections than that, a header reports a type at or beyond the count, and list recycling cannot handle it. Raising the count only moves the limit. Every header uses the same layout, so the right answer is to return 0 for all headers. For the test I want a helper that walks every position of the list's adapter and asserts each getItemViewType is at least 0 and below getViewTypeCount. I'll run it on both screens with eleven dates, since eleven is the first count that gives a section index of 10.

In the server screen, onPostExecute loops up to sectionTemp, which comes from the intent. Any index without a rowTitles entry makes get() return null and size() throw. A failed request, or a "2" reply, parses no sections at all. Looping over sectionTitles.size() ties the count to the data that actually came back. The existing parsing test can also assert totalCount: two date headers plus three rows gives 5.

When the server is unreachable, the log screen never receives a total drive time, so Addstudentdrivelog gets null. Splitting that throws, and onCreate stops. The behaviour I want is for the running total to start from zero, so a null string is treated as "0 Hrs 0 Mins". Saving has the opposite problem: onPostExecute always returns to the log, even when nothing was sent. I'll reset result to "" in onPreExecute. A failed read then leaves it empty, and onPostExecute returns early so the form stays open with the entry. The test points Utility.urlpath at a port that refuses connections, opens the add form from the log, fills it, and checks that the drive log reads "1Hr 30Min". After the save attempt it asserts that no next activity was started. While in that validation block I'll also fix the two requestFocus calls, which currently focus the wrong field.

Next is Studentdb. getTotalOfAmount closes its cursor and then returns it, so callers can't read anything from it. It should return the int sum instead, and the test should check 45*60 after one entry is deleted. I'm assuming the sum is 0 when there are no logs, which still needs a look. deleteDatabase passes the database name where a table name belongs, so nothing gets cleared. It should clear MyTable and DRIVELOG, and the test asserts both retrive() and retrieveStudenttable() report zero rows. getdata has three problems. accumulatedValues starts as null, so the text begins with "null". It is never reset, so repeated calls keep appending. And without "group by sdate", one day's rows are visited once per entry. The test calls getdata twice on two same-day entries and expects exactly the first drive row's value followed by a comma.

The phone add screen builds startDate in a way that ignores the time arguments. The format needs to include "%tH:%02d", so the stored start time carries the hour and the rounded minute. The eleven-date test inserts rows in that shape, "2024-03-10 09:00 ". Closing studentCursor there is a small leak fix along the way.

For edge cases, getdata still returns only the last sub-cursor, or null when the table is empty. The new test doesn't rely on its return value, only on accumulatedValues. In the eleven-date test, the server screen loads asynchronously, so I wait until totalCount is above zero before counting rows.